The class PermissionRequest2 has an unclear numbered name that hides what it actually does. It either requests a site permission or finishes saving an exported or downloaded file. Rename it so readers of BackgroundTask, the DOCX export path and the permission dialog can tell its role without opening it. Behavior must stay exactly the same.

PermissionRequest2 is a kind-dispatched object. Its no-argument invoke checks an Android permission for a BrowserChromeClient. Its one-argument invoke either starts a DownloadSaveTask thread (kind 1) or takes a Boolean that forwards "application/pdf" to the wrapped instance, or else deletes the file and reports failure. The "2" suffix says none of this. In BackgroundTask, the DOCX constructor takes one as `extra`, and the DOCX branch casts `extra` back before posting a DocxExportTask. Anyone reading that has to look up the class to see it is the save step.

I'm choosing a plain rename to PermissionOrSaveAction and not splitting the class by kind. Splitting would change the constructors PageAction and PermissionDialog call, and it would change the wrapping done for mode 2. That is a larger change than clarity needs. The rename has to reach every use: BackgroundTask's constructor signature and cast, DocxExportTask's field and constructor, DialogClickListener's cast, PermissionDialog, PageAction, and the comments that name the old class. A local variable `structure2` inside the class also gets a clearer name. Nothing at runtime should change. A full compile is the main check, and an existing export or permission flow should behave identically.